Two tests in the adJPlotServletTest class each build the same temporary background image inline: an all-green 50×50 PNG written to a temp file that is deleted on exit. The duplicated block makes the tests longer and harder to read, and any later change to the fixture would have to be made twice. I'd like both tests to share one way of producing this image, with the test bodies focused on what they check. Test behaviour should stay exactly the same. While in there, the over-long line in the local HTTP server's handler should be wrapped.

Right now xyChartDrawsItsCurvesOverTheBackgroundImage and anXyChartLeavesOutABackgroundImageThatIsNotServedOverHttpOrFailsToLoad each carry the same seven lines. They create a temp file with prefix "background" and suffix ".png", mark it deleteOnExit, fill a 50×50 TYPE_INT_RGB BufferedImage with Color.green, and write it with ImageIO. The two copies do not differ, so sharing them changes no behaviour. The first test then serves the file through url(bg), and the second passes bg.toURI() and checks that the pixel at (1,1) stays white.

I'll move the block into a small static helper in the test class. It returns the File, throws Exception like the tests do, and gets a one-line doc comment saying it makes a green temp PNG for use as a background. Making it static means it needs no instance state. I'm not turning it into a @Before field. Only these two tests need the image, and each should get its own fresh file rather than one made for every test. Each call still produces a separate temp file that is deleted on exit, as before. I'll also keep the inline Graphics use the way it is and not start disposing it, so the refactor stays purely mechanical.

Separately, the line in the HttpServer context handler that builds the File from java.io.tmpdir and the request path is too long, so I'll wrap it. That's layout only. No new test is needed. The two existing tests should still pass unchanged, and that is what shows the helper reproduces the old fixture.